When the callback's host is a Fragment, results can still be delivered after the fragment is removed, detached or no longer attached to an activity, or while its activity is finishing. That can crash callers who touch getActivity() or views. Fragment hosts should be treated as gone in those cases, as the fragment-specific check already intends.

The host-destroyed check tests host instanceof LifecycleOwner first and only reaches the Fragment branch in a later else-if. The Fragment type here is probably the AndroidX one, which implements LifecycleOwner, so the Fragment branch never runs. A fragment is then judged only by whether its lifecycle state equals DESTROYED. A fragment that is not added, is detached, has a null getActivity(), or belongs to a finishing activity can still be in a state other than DESTROYED, so the callback goes ahead and delivers.

The fix is to test Fragment first, so the more specific type wins and its existing checks on isAdded, isDetached, getActivity and isFinishing actually apply. I could instead add those conditions inside the LifecycleOwner branch, but moving the existing Fragment branch ahead is simpler. Other LifecycleOwner hosts and the Activity branch keep their current logic. A test should cover three cases. A fragment that is not added or is detached, with a lifecycle that is not destroyed, counts as destroyed. A fragment whose activity is finishing also counts as destroyed. A plain LifecycleOwner is still judged by its DESTROYED state.